In BizRecoveryRuleElement, some local variables have vague names: the first token of a composite key is held in `key0`, and the elements fetched for a rule are held in `temp`. This makes the lookup and delete logic harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

When the lookup splits each map key on "|", it stores the first token in `key0`. It then compares that token with the requested recoveryRuleId and adds the matching RecoveryRuleElement to the result. In the delete path, for each recoveryRuleId the list returned by getRecoveryRuleElements goes into `temp`. The loop then builds each element's key with getKey and removes it from recoveryRuleElements. Neither name tells a reader that the first token is the rule id, or that the list holds the elements of one rule. I am renaming them to `keyRecoveryRuleId` and `elements`.

The new names are only used inside their own blocks, so the rename is local. It needs no other edits, and the empty-string default, the hasMoreTokens guard and the equals comparison are untouched. Since nothing in the logic changes, existing tests of lookup by rule id and of removal should still pass. At most a test could confirm that elements with a matching first key token are returned and then removed.